The Ball interval API reads inconsistently. Its sign tests (positive, negative, exact zero) look like plain properties even though they work something out from the ball, while the exactness check is a call. The sign tests should become calls and exactness a property, and every caller, including the curve fitting in Fits, must still build and behave exactly as before.

Fits reads the sign test as a property in two places. After certifying the exponential-style fit, it rejects the result unless k[1], the coefficient a, is firmly positive. In the convexity check, it requires three leading principal minors of the Hessian enclosure to be positive: hx[0][0], the 2×2 minor built with mul and sub at width w, and det3(hx, w). Once Ball's isPositive becomes a function, those property reads stop compiling. The fix here is only to call isPositive() at each site. I keep the same names rather than adding a wrapper in Fits, because the other callers, such as CMath's ln and sqrt, are being switched to call syntax the same way.

Nothing should change in behaviour. A ball that straddles zero is still not positive, so an uncertain a still leads to UNSOLVED, and an uncertain minor still leaves convex false. I still need to look for any other property-style uses of isPositive, isNegative or isExactZero, and any call-style uses of isExact, in the files that are not shown. Tests should confirm that a fit with a ≤ 0 still fails with UNSOLVED, and that a convex, contracting box still returns the Krawczyk image.